RetrieveAndOpenElements is constructed with bare integers such as 4 and 8 in the compare-and-merge code, and with 2 elsewhere. Readers cannot tell which retrieval behaviour each call asks for. The mode should be readable at each call site, with behaviour unchanged.

In CompareAndMergeElements there are two places that construct RetrieveAndOpenElements with a raw integer. The compare path passes 4, and the fallback passes 8. That fallback runs when TempFileManager has no local file for the project element, and it then calls retrieveElement. Nothing at either call site says what 4 or 8 mean. ElementCommandHandler has the same issue when it passes 2 to retrieveLocal. I want named mode constants on RetrieveAndOpenElements: MODE_COMPARE for 4, MODE_COPY for 8 and MODE_OPEN for 2. The call sites then read as intent, not magic numbers.

The constants have to keep exactly the values currently passed, or retrieval behaviour shifts silently. I still need to check how the constructor interprets the mode (equality or bit flags) and give the constants those exact values. Other callers that pass literals should probably be swept too. The same pattern holds for BasicMessageDialog, where the literal 3 becomes QUESTION. No behaviour test is needed beyond confirming that the existing compare, copy and open flows still retrieve as before.